The network layer hands back its results through an unclear wrapper type, v_2, that stands in for a reactive Single. In the collection loader, the request helpers and the other callers that use it, the code is hard to read, and it is unclear whether those values can be passed straight into RxJava operators. Callers should work with io.reactivex.Single directly, so the reactive plumbing reads plainly and matches the rest of the codebase, with behaviour unchanged.

Right now, in LocalCollectionLoader the upload path for page sets holds its requests in locals typed as v_2, imported from app.network. In the branch where issueGroup.matchesPages(set), PageSetRequests.submitCollections returns one. In the other branch, serviceRequest.toSingle() returns one, and submitCollections returns a second. Each value is then wrapped in a CompletableFromSingle, and in the second branch the two completables are chained through gx.a_2. Since CompletableFromSingle already takes these values, v_2 probably is, or behaves like, io.reactivex.Single. The same name shows up in ServerClient.send, AnnotationApi and AnalyticProfileRepository. A similar unclear name, m_2, is used as a flat-map in BaseAuthProvider and DeepLinkResolver, where SingleFlatMap is the clear counterpart.

I plan to type these locals as Single and import io.reactivex.Single instead of app.network.v_2. I won't add a wrapper or an adapter, because the consumers already take a Single. The declarations and returns of PageSetRequests.submitCollections, ServiceRequest.toSingle and execute, and BookReaderApi.request still need a look, since callers typed as Single only compile if those return Single. Any remaining uses of v_2 across the project also need checking before it can go. The locals stay raw types, as they are now. A test should pin down that both branches still build a completable that finishes only after the requests it wraps: in the second branch the pages update comes before the collections submit, and the follow-up runnables still run.